The ToolbarView's public API exposes title, subtitle and button visibility through Java-style setter methods such as setTitleText, setSubTitleText and setSubTitleGone, and the various set…ButtonGone methods. From Kotlin this reads awkwardly and does not match how the rest of our views are used. I want the toolbar's text and visibility state to be usable as ordinary Kotlin properties, so callers can assign them directly. The data-binding attributes (toolbarTitle, toolbarSubTitle, subTitleIsGone, backButtonIsGone and the rest) must keep working exactly as they do now, with a null title or subtitle still shown as empty text.

Right now the binding adapters for ToolbarView call explicit setter methods on the view. toolbarTitle and toolbarSubTitle turn a null String into "" and pass it to setTitleText and setSubTitleText. The Boolean adapters forward their flag to setSubTitleGone, setBackButtonGone, setSubscriptionButtonGone, setLiveEpgButtonGone, setFilterButtonGone and setSearchButtonGone. I am reworking ToolbarView so that this state is held in Kotlin properties: titleText, subTitleText, isSubTitleGone, isBackButtonGone, isSubscriptionButtonGone, isLiveEpgButtonGone, isFilterButtonGone and isSearchButtonGone. When that is done, the old method names no longer exist, so these adapters need to assign to the properties.

I could keep the old setter functions as thin wrappers beside the properties, so this file would not need to change. I would rather not, because two ways of doing the same thing leave the API ambiguous. Assigning the properties directly is the idiomatic form. The adapters keep their attribute names and the same null-to-empty fallback, so layouts that bind to them need no changes. One oddity stays in place: the subTitleIsGone adapter is still a function named toolbarSubTitle, an overload of the String one. That is worth a later look, but it is not part of this change.

Elsewhere, every other caller of the removed setters has to move to the properties. That probably includes fragments or activities that configure the toolbar in code, so I need to search the project for them. The property setters in ToolbarView must keep the current side effects: updating the text views and toggling visibility to GONE rather than INVISIBLE. A test should bind each attribute and check the resulting text and visibility, including a null title producing empty text.